The error-logging callbacks for token update and token registration failures build their message prefixes through a StringBuilderFactory method name that is being retired. The string-builder helper's creation method should be called consistently across the codebase, so these callbacks must keep logging the same messages through it.

In FunctionalAdapter.accept, kinds 14 and 15 cast the value to Throwable. They pass it to ErrorLogUtils.logError along with a builder seeded with "UpdateToken -> service failed " or "RegisterToken -> service failed ", and both use the tag "RegisterToken". The builder comes from StringBuilderFactory.create. The factory's entry point is being renamed to newBuilder, so these call sites must follow or they stop compiling. I am only swapping the method name. The prefix strings, the tag and the other branches (12 deletes a File, 21 and else return) stay as they are. I am not taking the chance to fix kind 14's "RegisterToken" tag. Changing log tags is a separate, behavior-visible decision.

Other callers of StringBuilderFactory.create probably exist elsewhere and need the same rename. I'll search for them rather than assume. A test should confirm that kinds 14 and 15 still log the exact prefixes with the given Throwable.